On the learn-prayer pages, each movement's animation should run at a speed that fits that movement, and where it makes sense, the speed the listener picks with the speed button should scale it. Today a page has no notion of its own animation speed. The animation also resumes on return through an unclear call.

When the page comes back, LearnPrayerFragment re-attaches its listener's fragmentRef. It then resumes the animation by calling animationView.d(), a name that says nothing about what it does, and then refills its content through refreshContent(false). Nothing on the fragment records how fast its animation should play. So the activity, which hands out the pages and owns the speed list, has nowhere to put a per-movement speed. The fix is a public animationSpeed field on the fragment, holding an AnimationSpeed value with a base speed and a flag for whether the user's chosen speed scales it. The default is 1.0 and not scaled, so any page the activity never configures behaves as it does now.

I am also switching the resume call to resumeAnimation(), which says what it does. I keep the field as a plain value object rather than a loose float and boolean, because the activity needs to set both parts together. Two things still need a look. The place that applies this speed to animationView has to read the field. The activity has to assign it when it builds each page. A test should check that an unconfigured page plays at 1.0 unscaled, and that a scaled page follows the speed button.